The invite adapters and the other hand-written adapters currently build on our own copies of the adapter contract, the JSON reader/writer, the list helper and missingField. These copies are spread across several packages. The adapters should use the Apollo Kotlin runtime types, so they plug into Apollo directly and the duplicated infrastructure can go.

InvitesAdapter implements app.adapter.Adapter with app.adapter.AdapterContext. It reads and writes through app.json.JsonReader/JsonWriter and uses Adapters.list and FieldAssertions.missingField. None of these are Apollo's types, so the adapter can't be handed to the Apollo runtime as is. I'll point those imports at com.apollographql.apollo3.api: Adapter, the json reader and writer, the top-level list extension, and missingField. I'll alias CustomScalarAdapters as AdapterContext so the existing toJson/fromJson signatures and their bodies stay untouched. The alternative is renaming every parameter type, which would churn far more code.

nonNull has no obvious Apollo counterpart, so I'll leave it coming from app.adapter.Adapters for now. It probably needs a look to confirm it composes with Apollo's Adapter. The same swap applies across the sibling adapters. The tests I'd lean on are round-trip tests that pin down that missing required fields still throw and that the invites list still serializes.